When a changtiao image upload fails partway, for example while compressing an image or through any unexpected exception, the screen stays in its "uploading" state and the user gets no failure feedback. The stream can also leak. Failures should be reported, and the user should be able to retry.

The upload runs off the UI thread. For each selected path it decodes a sampled bitmap, compresses it as JPEG at quality 50 into a FileOutputStream on a cache file, then flushes and closes the stream. If compress or flush throws, close is never reached and the stream leaks. The outer catch only prints the stack trace. That means uploadHandler never receives MSG_UPLOAD_FAIL, and the `uploading` flag probably stays true, which would block any retry. That flag is also written from the worker thread and read on the main thread without any visibility guarantee.

I'll close the stream in a finally block rather than restructure the method. I'll send MSG_UPLOAD_FAIL from the catch so the existing failure path runs, which I expect resets `uploading` and informs the user. I should confirm the handler does that. I'll mark `uploading` volatile, since it's a simple cross-thread flag and not a compound operation. A test should force an exception during compression and check that the failure message arrives and that a second upload can start.